In the pay presenter, the `Pair` returned by `payService.parseAmount` sits in a local called `validate`, which reads like a verb and doesn't say what was checked. Give it a name that says it is the amount check, matching the renaming done in the phone and registration presenters, so the validation flow reads clearly. Behaviour must not change.

Today the presenter's pay method shows the pay notice when `GlobalState` is initialized and `is_pay` is false. Otherwise it calls `payService.parseAmount(amount)` and keeps the `Pair<Boolean, String>` in `validate`. When `first` is false it shows `second` as the error. When it is true it parses `second` as a long for `getPayChannels` and passes the pair into `PayChannelCallback`. The name `validate` hides that `second` holds an error message on failure and the parsed amount on success. Naming it `amountCheck` makes that dual role easier to follow, and it matches `mobileCheck`, `codeCheck` and `passwordCheck` in the phone and registration presenters.

This is a pure local rename. Every use, including the argument to `PayChannelCallback`, has to change together, and nothing outside the method can see the old name. I keep the nesting and the `Pair` type as they are, because restructuring them would go beyond a naming fix. No new tests are needed, but existing presenter tests should still pass with the same error and channel-fetch paths.